When the server publishes a new version of an installed issue and that version has a different cover picture, the library still shows the old picture. This happens after the update is installed, and it keeps happening after the library is closed and opened again. Readers therefore see a stale cover for an issue whose content has changed. The cover picture should follow the issue's server version. Once the library has noticed the new version, the cover should show the new picture, and it should keep showing it after the library screen is left and started again.

A cover preview is named by a PreviewDescriptor built from the folio, the orientation and a width. Equal descriptors share one load and one cache entry. Nothing in the descriptor says which server version the picture belongs to. So when the server bumps a folio's version and points portraitThumbnail at a different image, the cache sees an equal descriptor and returns the bitmap it already holds. In DiskPreviewCache the record stores descriptor.folio.getCurrentServerVersion() at the moment the image is written. That reads the live folio, not the version the image was fetched for. If the version changes while a load is in flight, the old picture can be recorded under the new version, and I suspect it would then look current on the next start.

My fix is to make the version part of the preview's identity. PreviewDescriptor captures folio.getCurrentServerVersion() when it is constructed and keeps it as a final field. equals and hashCode include that field, so a new version means a different descriptor, a separate load and a separate cache entry. DiskPreviewCache then records descriptor.version, which pins the cached file to the version it was requested for. I prefer this to evicting the cache entry when an update arrives. Eviction would need a hook in the update path, and it could still race with a load that is already running. A descriptor that carries its version removes that race because old and new simply never compare equal. I still need to check how the disk cache compares a record's version when it reads a record back. That comparison is what makes the restarted library show the new picture.

The view also has to request the new picture. CoverView already listens for property changes on its folio and reacts to CURRENT_STATE_CHANGING_OPERATION. It should also react to CURRENT_SERVER_VERSION on the same folio by running loadPreview on the UI thread. A fresh descriptor is built at that point and picks up the new version. I'll keep that runnable as a field, next to _refreshRunnable, and let postRefresh still run afterwards as it does now.

Edge cases. A descriptor built before the target dimensions are known already gets height 0. With the version added it stays a distinct key in the same way, so nothing changes there. An old descriptor for the previous version may still finish loading after the new one starts. Because the keys differ, the old result should no longer overwrite or stand in for the new one. I should confirm that CoverView ignores a result whose descriptor is no longer its current one.

For the test, updateInstallsTheChangedIssue also rewrites the manifest's portraitThumbnail to images/green.png. After the update it waits until the preview's centre pixel matches green.png. It then pauses and stops the first screen through its controller and checks that a new LibraryScreen shows green as soon as its cover picture shows. That requires LibraryScreen to expose the ActivityController rather than only the activity. I'll move the pixel-reading code out of coverShowsThePreview into a shared previewColour helper so both tests use it.